The media store URI viewer still calls cryptic single-letter methods (`.b(...)` on the wait-for-item step, `MediaStoreUtil.b`/`c` for URI checks). It also builds its album filter with a `refreshDescription` argument that no longer matches the album filter's current parameters, so the class is out of step with the rest of the viewer code. Bring it in line with the now-readable gallery provider, Rx and MediaStoreUtil APIs without changing behaviour.

Right now `loadItems` waits for the opened item through `galleryProvider.waitItem` and chains the item stream with `.b(...)`. The source detection uses `MediaStoreUtil.b` and `c`, and the unlocked album branch passes `refreshDescription = true` into `AlbumItemsFilter`. The external viewer presenter now uses `andThen` after `waitItem`, plus `isMediaStoreVideoUri` and `isMediaStoreImageUri`. It also builds its filter with `includeServerInfoForBucketAlbums = true`. This class should read the same way.

The Completable-then-Observable step becomes `andThen`. The two URI checks become the named predicates, and order stays video first, then image. Both branches still take the numeric id from `lastPathSegment` and produce a `MediaStoreContentSource`, and anything else falls to null. For the filter I pass `includeServerInfoForBucketAlbums = true`. That is what the external presenter does for the same unlocked-album case, so it is the right flag.

The locked path and the unresolved-album fallback to `ViewableUtils.createEmptyPagedList()` stay as they are. I should still check that `AlbumItemsFilter` has no `refreshDescription` parameter left for other callers.

A test should pin down three things. A video URI and an image URI both resolve to a source with the parsed id. A non-numeric last segment yields null. Items are emitted only after `waitItem` completes.